On the PNR summary screen the top banner almost never shows the company image, even though the image downloads fine. Tapping a reservation can also pass the wrong trip date to the next screen, or carry on into the sale flow after loading that PNR's tickets has failed and the error dialog is already open. When a trip date can't be parsed, the list row reads "null" before the time. The banner should show the image once it arrives, the correct trip date should be passed on, a failed ticket load should stop the flow, and a bad date should simply be left blank.

Right now the screen creates an ImageView, starts a Picasso load into it, and on the next line reads iv.getDrawable() to use as the banner background. Picasso loads asynchronously, so at that point the view usually holds nothing yet, and the banner gets a null background. I want to run the background assignment only after the image is actually there. Picasso's into(target, Callback) overload is built for this, so the cast and setBackground move into onSuccess. If the load fails, onError leaves the banner as it is, which matches today's behaviour. The drawable Picasso sets is probably a BitmapDrawable subclass, so the cast inside onSuccess should hold. iv and banner have to be final or effectively final for the anonymous class to use them, and I need to check that they are.

The click handler reads several fields of PnrUye[position] and then calls populatePnrList, which rebuilds PnrUye with only the chosen PNR's rows. After that call, position no longer indexes the list it was meant for, yet SeferTarih is still read from PnrUye[position][3]. That gives another row's value or an index error. I'll copy the full column-3 value into a local before the rebuild, the same way yedekTarih already copies the first ten characters, and pass the local instead.

populatePnrList catches its own exceptions and opens AlertDialogActivity, but the click handler then keeps filling bundles and probably starts the next activity with stale or partial data. I'll set BiletCount to 0 in that catch and have the handler finish and return when BiletCount is 0 right after the call. The other option, making populatePnrList return a status, would touch every caller. The counter is already there, and the same check works on the other screens. A PNR that parses cleanly but yields no tickets also ends with BiletCount at 0, probably, and it also closes the screen instead of opening a sale with no seats. That seems right, but I want to confirm what BiletCount counts.

In both list-building loops, a failed date parse is swallowed and leaves PnrUye[a][6] null. If the time is appended to it afterwards with +=, as I expect, the row shows "null" followed by the time. Setting the column to an empty string in those catch blocks fixes that. The same fixes are needed in the sibling PnrUyeOzet classes in the other variants.

Tests should cover these points. The SeferTarih extra must equal the tapped row's original column-3 value even when other PNRs come before it. A populatePnrList failure must finish the activity without launching the next screen. An unparseable date must give a row text that starts with the separator and not "null". The banner background must be set once the image load succeeds.